The AES-CMAC and XChaCha20-Poly1305 key parsers in ParameterParser decode key material through internal classes with unclear names and unclear accessors. Their behaviour is hard to check, and they do not line up with keys built from the standard Tink key protos and ordinary protobuf byte strings, which is what the tests and other callers now produce. These parsers should read the standard Tink key messages. They must keep rejecting non-zero versions, keep the same sizes, tag sizes, variants and key bytes, and keep turning malformed input into the existing "Parsing … failed" errors, so that keys built with stock Tink round-trip correctly.

Right now the AES-CMAC branch calls s8_2.w on the serialized key's value with x0_2.a as a second argument. It rejects anything where t() is non-zero, reads the key size from y().f(), the tag size from x().t(), and the raw bytes from y().k(). It catches k1_2 or IllegalArgumentException and rethrows as "Parsing AesCmacKey failed". The XChaCha20-Poly1305 branch has the same shape: r81.y with ga1.b, a version check on v(), key bytes from z().d(), and a catch of ab1. None of these names says what it is. I can only infer that s8_2 and r81 are the key messages, that x0_2.a and ga1.b act as extension registries, and that k1_2 and ab1 are parse exceptions.

The need comes from the inputs. The test helpers now build both serialized-key shapes, m7_2 and c41, with ByteString.copyFrom. The payloads themselves come from the real Tink builders, for example AesCmacKey with AesCmacParams.setTagSize(12). So the value field is probably a standard protobuf ByteString, and the parsers should be the standard ones that accept it. Those are AesCmacKey.parseFrom and XChaCha20Poly1305Key.parseFrom with ExtensionRegistryLite.getEmptyRegistry(), and they throw InvalidProtocolBufferException. Reading getVersion(), getKeyValue() and getParams().getTagSize() also makes the code say what it checks.

One alternative is to keep the unclear parser classes and only convert the incoming bytes at the call site. That would leave two protobuf runtimes in play and keep the opaque exception types, which are exactly what makes a malformed key hard to reason about. Another is to parse the fields by hand, which is pointless when the generated messages exist. So I switch the message types, the registry and the exception type together, and I drop the imports that go unused: ab1, ga1, r81, k1_2, s8_2 and x0_2.

The behaviour around the parse has to stay put. The version check still rejects anything other than 0 with "Only version 0 keys are accepted". The AES-CMAC key size becomes getKeyValue().size(), which I expect matches what f() returned, though that is worth checking against a 16- and a 32-byte key. The key bytes become toByteArray(), still passed through CryptoSupport.copyBytes. The extra copy is harmless. XChaCha key bytes still go into zv.e, and the id requirement still comes from the serialized key's own field (f on m7_2, I on c41), not from the proto. The AES-CMAC catch must keep IllegalArgumentException alongside the new exception, because the parameter builder can still throw it for unsupported sizes. Neither branch attaches the cause, and I leave that as it is.

Other parsers follow the same pattern and probably need the same treatment: the HMAC parser in ServiceProviderRegistry and the ChaCha20-Poly1305 parser in CodecHelper, along with their imports. The HMAC one may keep its existing message class but needs the empty registry, size() and toByteArray(). The test helpers also stop depending on zv.

Tests should pin down several things for both key types. A valid version-0 key yields the expected key bytes, key size and, for AES-CMAC, a tag size of 12. A version-1 key raises GeneralSecurityException. Truncated or garbage bytes raise GeneralSecurityException with the "Parsing … failed" message rather than leaking InvalidProtocolBufferException. Each output prefix type maps to the same variant as before, and the id requirement is carried through from the serialized key.